Unpacking a zip through FileHandler.unPackZip misbehaves on archives with nested folders. Files inside subfolders fail to extract when the zip has no separate directory entries for their parent folders. The item renamed afterwards is whatever entry came last, often a deep file, when it should be the archive's top-level folder. A failure partway through also leaves the zip stream, and sometimes an output file, open. Nested zips should extract fully, the top-level item should be the one renamed, and streams should always be closed.

Right now unPackZip walks the entries and skips any whose canonical path escapes PATH. For the rest it sets `filename = entryName` and uses that same value both for writing and for the later rename in finally. Directory entries get mkdirs. File entries are written straight to `PATH + filename`, and the comment says parent folders are assumed to exist already. Many zip tools write only file entries, so `FileOutputStream` throws for something like `dir/sub/file.txt`, and the whole unpack returns false. Because filename tracks the last entry, finally then tries to rename a nested file to renamedFileName and not the root folder.

I'll keep two names apart. The real entryName is used for writing and for directory creation. filename becomes only the part before the first '/', or the whole name when there is no slash at a position above zero. The rename in finally then targets the top-level item. Before each file write I'll create the parent folders from the output File. Recomputing the top-level name on every entry is simpler than tracking the first entry, and it gives the same result for a single-root archive. For a multi-root archive the last entry's root still wins, which matches how the code behaves now. The write loop goes in try/finally so fout always closes. zis starts as null and is closed quietly in the outer finally, before the rename runs.

Tests should cover a zip with no directory entries and nested files, checking that everything extracts and that the top-level folder ends up renamed. They should also cover a flat single-file zip, and a failed read, checking that the streams close and the method returns false.